The login test's statistics check still carries a temporary diagnostic. It wraps a partial wait in a catch block, dumps RecyclerView and window layout state, forces a manual measure and layout of the decor view, and rethrows with a long debug message. It is noise. Please remove it so the check simply waits for the full statistics text and the test reads cleanly again.

Right now, in LoginActivityTest, after finding ll_call_statistics, the test looks up rv_members. It then calls Screens.awaitShows(statistics, "1 李娜 1") inside a try. On an AssertionError it records the child count, the height and the decor view's dirty flag. It measures and lays out the root by hand, then throws a new AssertionError packed with adapter count, size, isLayoutRequested and attachment details. This was scaffolding for chasing why the member rows did not appear. The next line already does the real assertion, awaitShows with the full "1 李娜 1 100.00% 48 2 王强 1 0.00% 0 3 张明 0 0.00% 0" string. The prefix wait adds nothing once that is trusted.

I'm deleting the rv local and the whole try/catch rather than turning the diagnostic into a helper. Any failure there is already reported by awaitShows, which should include the texts it saw. The manual layout also changes view state when it fails, which could hide the real cause. Nothing else in this method should depend on rv, but I'll confirm it isn't used further down before removing it. The test should still pin down the full member-statistics text and the summary prefix asserted after it.